The video cutting and video editing screens name their selected-length label field `dirationTxt`, and the max-length setting is named `maxDuation`. Both are misspellings of "duration". They make the code harder to search and read. The fields should be spelled correctly, and the screens should behave exactly as they do now.

Both activities, CutVideoActivity and VideoDealActivity, have a `@BindView(R.id.dirationTxt)` TextView field called `dirationTxt`. Their hand-written `_ViewBinding` classes assign that field in the constructor and set it to null in unbind. Each activity also has a `maxDuation` int that it passes to ThumbnailAdapter. When the handles move, the label is updated with the selected length in seconds. I'm renaming the fields to `durationTxt` and `maxDuration`, and I'm changing the "field '...'" description string in the bindings to match. I'm keeping the layout id `R.id.dirationTxt` as it is. Renaming the id would also mean editing the layout XML, and it probably has other users, so that belongs in a separate change.

The ViewBinding classes refer to the field directly by name. Because of that, each activity and its binding have to change together, or the build breaks. I'll search the project for any other use of `dirationTxt` or `maxDuation` as a field name. Nothing changes at runtime. A quick manual check is enough: open both screens, drag the slice handles, and confirm the label still shows the selected length.